The adapters that build the collection, home and recipe lists still wrap almost every `findViewById` lookup in an explicit cast such as `(TextView)` or `(CardView)`. With the SDK the project probably builds against now, that lookup already returns the right type, so these casts are noise. The IDE flags each one as redundant, and that makes real warnings harder to spot. Please clean up the view lookups in `CollectionsAdapter` and the sibling adapters so they no longer cast. Behaviour, layouts and view bindings must stay exactly the same.

Every view holder in `CollectionsAdapter` binds its fields in the constructor by calling `view.findViewById(...)` and casting the result to the field's declared type: `TextView` for `desc_text` and `time_text`, `CardView` for `grid_card`, `NativeAppInstallAdView` for `adView`, `ProgressWheel`, `FlexboxLayout` and so on. The bind code does the same for local variables. Examples are the chip `TextView` and `CardView` taken from the inflated `topchip_new_chips` layout, and the `MediaView` taken from the native ad view. These casts come from when `findViewById` returned a plain `View`. That method is now declared generic, with the return type inferred from the target. So when the result is assigned straight to a typed field or local, the cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast wherever the call result is assigned directly to a variable of the wanted type. That covers every occurrence in this file: all the view holder constructors (`ViewHolder`, `ViewHolder_2Grid_nativead`, `topCard_2Grid`, `ViewHolder_2Grid`, `topChipsViewHolder`, `topChipsFlexiBox`, `adsViewHolder`) and the three local lookups in the bind path. I could use a view binding or a helper to look up views, but that would change how the holders are built and is far more than this needs. Removing only the casts keeps the code recognisable.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. A layout whose view has a different type than the field would still fail at the same point, with the same kind of exception. The resource ids, including the quirk where `appinstall_price` reuses `time_text_grid`, stay exactly as they are. The comments next to those lines stay too. The one thing I watch for is a lookup used without a typed target, such as a call chained straight off the lookup or a result passed to an overloaded method. There inference could pick `View` or become ambiguous, and the cast would have to stay. Every lookup here assigns directly, so none of them needs one.

Casts that are not on `findViewById` are out of scope. The `(ViewGroup)` cast on `LayoutInflater.inflate` in `HomeRecyclerAdapter` stays, because `inflate` is not generic and returns `View`. Any cast on `relativeView`'s inflation in this file follows the same rule.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. In `RecyclerAdapter`, its view holders mirror these ones, and its `adView` lookup was already written without a cast. In `HomeRecyclerAdapter`, that covers the `linFix` container, the chip `TextView` and `CardView`, the banner `MediaView` and the hero view pager holder. Before finishing, I still need to check the rest of the project for the same pattern, and confirm that the compile SDK in the Gradle configuration really provides the generic signature. Without it, none of this compiles.

For verification, the main guard is that the module compiles and the redundant-cast inspections are gone. At runtime, a smoke pass over each view type is worth doing: the grid cards, the native app-install ad card with its media view and price, the top card with its follow button and progress wheel, single chips and the flexbox chips. That confirms every field still binds to the same view. No unit test meaningfully pins this down beyond the build itself. An instrumented test that inflates each holder's layout and checks that its fields are non-null would catch a mistyped id, if one slipped in.